In the list adapter's row binding, the expand/collapse code for each row sits inside a stray bare block and sets a per-holder `inited` flag that nothing ever reads. This dead state makes the binding harder to follow. I want that clutter cleaned up without changing how rows expand or collapse.

On every bind, getView stores the position on the holder. It then compares it with mSelectedPosition. A match shows the up arrow, makes privList visible and records mSelectedHolder. Otherwise it shows the down arrow, hides privList, and clears mSelectedHolder if the recycled holder was the selected one. All of this sits in an unlabelled brace block, which also sets holder.inited to true. The field seems to be a leftover from an earlier "only initialise once" idea. The comment already says the state is reapplied on every bind, so the flag guards nothing. If I find no reads of it elsewhere in the class, it is dead state.

Rather than start using the flag, I drop the extra braces, un-indent the if/else, and delete the inited field from the ViewHolder. Gating the state on inited would be wrong, because recycled holders must be re-bound to their new position every time. The behaviour stays the same, including the case where a holder that was the selected one gets reused for another row. A quick check should confirm this. Scroll so the expanded row is recycled, and its new row should still come up collapsed, with only the selected position showing the up arrow.